When a screen that hosts an ad banner is destroyed, the banner keeps going. Its timed page rotation keeps firing, and its local-broadcast receiver stays registered, so later broadcasts still act on a banner nobody can see. This wastes work, keeps the dead screen alive, and can cause odd behaviour. A banner whose host has gone away should stop rotating and stop responding to broadcasts. A test should cover this.

In AdBanner, setup starts the ads fetch and creates the BroadcastReceiver as a local variable registered with LocalBroadcastManager. The rotation runnable, animateViewPager, is posted on handler. Nothing ever removes that runnable or unregisters the receiver, and because the receiver is local, there is no reference left to unregister it with. So I make the receiver a field, mMessageReceiver. In onDetachedFromWindow I remove the animateViewPager callbacks and unregister the receiver. I hook detach and not the Activity lifecycle because the banner is a plain FrameLayout with no access to its host's lifecycle. Window detachment happens when the host is destroyed, and it also covers a banner removed on its own. One edge case still needs a look. If the banner detaches before setup has assigned the field, the receiver is null, and I should check that unregisterReceiver with null is harmless in the support library.

The test builds a real Activity with an ActivityController, shows a banner in it and waits until it has children, then records the pager's adapter. It then pauses, stops and destroys the host, sends the "my-event" broadcast through LocalBroadcastManager, and idles the main looper for 5000 ms. It asserts that the adapter is the same instance, so the broadcast did not rebuild it, and that the current item is still 0, so no rotation step ran.